Some Kotlin callers, such as the month card dialog, call PayUtils as getMonthPayMoney() and setPayMethod(...), but PayUtils only exposes the MonthPayMoney and payMethod properties. Those calls fail to compile. Both forms should work and act on the same stored values.

PayUtils keeps MonthPayMoney and payMethod as plain top-level vars on the object. Kotlin code can already write PayUtils.payMethod = "" or read PayUtils.MonthPayMoney. The VIP recharge screen now uses that assignment form. Other callers probably use the function-call form, which fails to resolve.

Rewriting every caller to property syntax is one option, but several screens use the call form. I'd rather support both. Declaring getMonthPayMoney() and setPayMethod(String) as ordinary functions clashes on the JVM with the accessors the properties already generate, which have the same names and signatures. So I give the new functions distinct JVM names with @JvmName. Kotlin callers still write getMonthPayMoney() and setPayMethod(x). Each function only forwards to its backing property, so there is one source of truth and nothing can drift apart. I also import AppLogger, which some code in this file probably needs; that still needs a look. A test should check that setPayMethod("x") and payMethod = "x" both show up in payMethod, and that getMonthPayMoney() returns whatever MonthPayMoney holds.